The transaction details screen that pages through an account's transactions no longer builds against the updated shared APIs. The base fragment, the navigation argument helper, the `observe` helper, the receipt model and the view model's `select` call have all changed shape. The screen should compile again and behave exactly as before: same title, same arguments, the receipt menu toggle, and swipe selection with analytics.

Right now `DetailsFragment` overrides `getTitle()` as a function. It reads `DetailsFragmentArgs` through `navArgs` imported from `androidx.navigation`. It observes `transactionReceipt` with a trailing lambda and calls `it.isAvailable()`. On page change it calls `viewModel.select(accountHistoryItem = …, isSwipesAnalyticsEnabled = true)`. The shared code underneath has moved on. `BaseFragment` now exposes `title` as a property, and the fragment `navArgs` lives in `androidx.navigation.fragment`. The receipt's `isAvailable` is a property now, and `select` takes parameters named `item` and `deactivated`. So every one of these call sites breaks. The sibling `DetailsFragment` and the `DetailsPageFragment` variants need the same treatment, and I'll keep them consistent.

The fix is to adapt the call sites, not to add shims in the base classes. I pass the observer as `block = { … }`, probably because `observe` now has an extra parameter that makes a bare trailing lambda ambiguous. That is worth confirming against its signature. The receipt comment still holds: `receiptMenuItem` stays null until the menu is inflated, so early emissions are dropped. For `select`, the rename from `isSwipesAnalyticsEnabled` to `deactivated` reads very differently. I still pass `true`, so I need to check that this flag keeps the old meaning in the view model. A test should swipe to a page and check two things: the selected item is the adapter's item at that position, and swipe analytics still fire for that position.